The live-room tests check chat through shortcuts. They assert that the viewer "joined" the room's group, that the last outgoing string starts with the group id, and they push other viewers' messages straight into the app. None of this proves that a message really travels through the room's chat group between separate participants. I want these tests to behave like real users: another participant in the same group hears what the viewer types, and messages from other viewers and from the anchor, such as arrivals, VIP entries and a PK start, reach the room only by being sent to that group.

Today the viewer-chat test leans on the test IM host's bookkeeping. `ImHost.joined(room.groupChatId)` stands in for membership, and `ImHost.SENT` is inspected for a prefix of `room.groupChatId + ": "`. `ImHost.receive(id, json)` injects incoming messages. The PK test does the same with a hard-coded sender "20001". These are assertions about the fake, not about the app. A message sent to the wrong group, or a receive path that ignores membership, would still pass.

I want each assertion to describe what another person in the room experiences. A small helper can act as "another phone". It remembers the current login from `TIMManager.getInstance().getLoginUser()`, logs in through `TUIKit.login` as a different id, and joins the room's group with `TIMGroupManager.applyJoinGroup`. If a listener is given, it registers it; if text is given, it sends that text. Then it logs back in as the original user with `UserInfo.getUserSig()`. For sending I reuse `new LiveUtils().Sendmsg(...)`, the app's own send routine, rather than hand-building a TIM message. That way the other phone sends exactly the wire format the app produces and parses. I still need to check how `Sendmsg` picks its target group when it is called with nulls, because the helper relies on the join having set that up. The fake IM backend probably also has to route by group membership for any of this to mean something, and that needs a look in the other files that change.

Some details matter. The join callback throws an `AssertionError` from `onError`, so a failed join surfaces instead of passing silently. The listener returns false so the app's own listeners still see each message. It casts `getElement(0)` to `TIMTextElem`, which assumes the app sends plain text elements. The listener is registered while the other user is logged in and is not removed afterwards. I should confirm the fake keeps per-login listeners sensibly, because otherwise later messages in the same test could be counted twice.

Switching back to the original user needs a non-empty user sig. The shared path that opens a room from the live list currently waits only for the list adapter to have items. I extend that wait so it also requires `UserInfo.getUserSig()` to be non-empty. Otherwise a test could enter a room before sign-in has produced a sig, and the helper would log back in with an empty one.

The PK test should send the start message from the room's real anchor, `room.anchorId`, instead of a literal id. That also means keeping the `LiveRoutes.Room` in a local so its group and anchor are available. The viewer-chat test no longer asserts group membership through the fake. The membership check is implied: the other phone must hear the message in the group.

The tests should pin down four things. Text typed by the viewer adds exactly one chat row rendered as the viewer's nickname plus the text, and the listening phone hears text containing "主播好". A type "10" message from 30001 renders as "路人甲 来了来了". A type "12" message from 30002 puts "贵宾乙    进入直播间    3  铁粉" into the barrage. A type "6" message from the anchor starts `AudienceOnevsoneActivity` with type "1".